In the command finder list, a row stays highlighted after the search text changes. The highlight then sits on whatever command lands at that spot. Worse, getSelectedItem can hand back the wrong command or fail when the list shrinks. Filtering should leave nothing selected.

FindLogicAdapter keeps selectedPosition as an index into filteredLogics. publishResults swaps in a new filtered list and calls notifyDataSetChanged, but it never touches that index. The comment on getSelectedItem already admits the problem. After a filter runs, the stored position can point at a different LogicObj, or past the end of the list, so getItem would throw. I could try to remap the index by finding the old object in the new list. But the old item may not survive the filter, and a cleared selection is the plain, predictable result.

So in publishResults I reset selectedPosition to -1 before notifyDataSetChanged. The redraw then drops the highlight, and getSelectedItem returns through its else branch for -1. I'll update that method's comment to match. The reset has to come before the refresh listener fires, so anything it checks sees no selection. A test should select a row, run the filter, and assert that getSelectedItem reports nothing, including when the filter shrinks the list below the old position.